Two things in the start-app test make it fragile. The test for the personal version's farm limit assumes the last QMUIFragment in the home activity's fragment manager is the screen on show. It then looks up the switch-farm button, the search header and the create-farm form through that fragment. When the fragment list is ordered differently, the test fails or waits on the wrong screen, even though the app behaves correctly. The interceptor that records System.exit instead of ending the JVM is also declared awkwardly inside the runner. The test should find each screen by its type, and the exit recording should work as before.

The personal-version farm-limit test defines a `top` lambda that returns the last fragment in `home.supportFragmentManager.fragments` that is a QMUIFragment. Every step goes through it. The test clicks `R.id.swicth_farm` in top's view, settles until top is an NBISelectFarmFragment, clicks `R.id.header_search`, settles until top is an NBICreateFarmFragment, and reads the FragmentCreateFarmBinding from top's view. All of that relies on "last in the list" meaning "the one on screen". The fragment manager's list probably gives no such promise once the home screen holds more than one QMUIFragment. The account test has the same assumption in `home.top() is HomeFragment`, and there it moves to checking that any fragment is a HomeFragment.

I want to stop asking which fragment is on top and ask for the fragment I expect. A small `shown` lambda takes a class and returns the last fragment in the list that is an instance of it, or null. The settle conditions become "an NBISelectFarmFragment exists" and "an NBICreateFarmFragment exists". The clicks and the binding lookup then use that specific fragment's view. The switch-farm button does not need a fragment at all. I find it from the activity with `home.findViewById`, so the first click does not depend on which fragment is last either. With no QMUIFragment references left, its import goes. One edge case: `shown` can return null before settling succeeds. I only use `!!` after the matching settle call, so a null there means the screen never appeared, and the test should fail at that point.

The exit interceptor is an anonymous Interceptor object inside `Runner.findInterceptors`. Its `getMethodHandle` looks up a static `exit(int)` on Runner. I am moving it into its own nested class, `Exit`, which holds the companion with the `@JvmStatic exit`. The method handle is then looked up on the same class that declares it, and the runner just appends `Exit()` to the interceptors from the superclass. I also give `getMethodHandle` an explicit MethodHandle return type. That needs the `java.lang.invoke.MethodHandle` import, and it avoids relying on an inferred platform type for an override. Anything else that calls `Runner.exit` or reads the recorded exit through Runner needs a check so it points at the new location. The comment on Runner still fits, since the runner still installs the interceptor.

The test itself should still check the same things. The select-farm and create-farm screens must appear in order. The form must accept "Second farm". Tapping the header must open the country dialog on the way to the limit dialog. The exit behaviour must stay the same: System.exit in app classes is recorded and does not end the JVM.